The view bindings and fragments look up view ids through `R.ViewIds.*` instead of the standard `R.id.*` class. The `bind` method in `FragDeviceSourceBinding` does this, and so do many other binding classes and fragments. The ids belong in the normal resource id class. These lookups should resolve against the standard ids so the code builds and finds the correct views. Each binding's missing-view reporting should stay as it is.

In `FragDeviceSourceBinding.bind`, the `missingId` block sets `id` to each view's identifier in turn: `recommendedSwitch`, `recommendedTitle`, `sourceContainer`, `sourceMore`, `sourceName`, `sourceNameContainer` and `sourceTitle`. Every one is read from `R.ViewIds`. The method then calls `ViewBindings.findChildViewById` and breaks out on the first null, so the reported id is the first view that is missing. The ids belong in `R.id`, the normal resource id class. `R.ViewIds` is an unclear name, and I would rather not keep code that depends on it. I'm not adding an alias or a wrapper. I'm pointing every reference straight at `R.id.<name>` and keeping the names the same, so each lookup targets the same resource name as before.

The same rename is needed everywhere else: other generated-style bindings such as `DlgListOptionBinding` and `FragSearchResultBinding`, plus handwritten code that calls `findViewById` or `replaceFragmentInContainer`. I should search the whole project for any remaining `R.ViewIds` and probably check whether anything still defines it. The lookup order, the cast to the declared type and the break-on-null flow all stay the same. A test should inflate a layout missing one view, such as `sourceName`, and check that the thrown message names that id. It should also check that a complete layout binds with every field filled.